The keyword filter's check only reports a keyword when the whole input is exactly that keyword. A sentence such as "a bad day" or "你是坏蛋吗" passes as clean, even though filter masks the same words inside text. check should find a keyword anywhere in the text and return it, and return null only when none appears.

Today check behaves like an exact lookup. The shared filterWorks helper expects check("bad") to give "bad" and check("a bad day") to give null. filter already replaces "bad" and "坏蛋" inside a longer sentence, so the two methods disagree about what counts as containing a keyword. I want check to follow filter's view and scan the text, probably reusing whatever matching filter relies on in both IKeywordFilter implementations. Splitting on spaces is not enough, because Chinese text has no word boundaries.

filterWorks runs against both filters, so both implementations need to change. The helper should pin down three cases. A Chinese keyword inside a Chinese sentence, "你是坏蛋吗", returns "坏蛋". An English keyword between spaces, "a bad day", returns "bad". Text with no keyword, "a good day", returns null. The filter assertions stay as they are, which guards the masking behaviour while check changes.